The crop-size text watcher still uses the old names on the crop activity: the edit fields and the width/height update methods. Other crop helpers now use a single set of names, so this watcher no longer matches the activity. It should read the typed width and height and pass them on through the same members as those helpers. Its behaviour must stay the same.

Right now CropSizeTextWatcher.onTextChanged reads widthEditText and heightEditText from the crop activity. It trims the text and takes the spinner position. It then parses each value in its own try block and calls updateWidth or updateHeight. The other crop helpers use a different set of names. CropTextWatcher and the spinner listener used widthInput, heightInput and setWidthValue / setHeightValue. The confirm listener used widthEditText and heightEditText. All of them are moving to widthEdit, heightEdit, checkWidth and checkHeight. So this watcher has to follow, or it will reference members that probably no longer exist on the activity.

I only rename the references here. I keep the separate try blocks. An empty or half-typed width still throws NumberFormatException, which only gets logged, and the height is still tried after it. I will check that checkWidth and checkHeight still take a float and a spinner index, as the old methods did. A test should type a valid height while the width is empty and confirm that checkHeight still receives the height with the selected unit.